TrackingManager is full of explicit casts that no longer do anything. Values taken from the devices table, its enumerations and map entries are cast to FirmwareVersion. Items from the listeners list are cast to PoiListener, and items from the group member iterator to GroupMember. The collections are already typed, so these casts only add noise and hide the real logic. They also make it harder to spot a cast that really matters. I want the class cleaned of these redundant casts, with no change in behaviour, so it reads as ordinary generic Java.

The class keeps its tracked targets in a collection called devices. It is keyed by Integer uid, hands out values through get and elements, and is iterated as Map.Entry<Integer, FirmwareVersion>. Those typed entries and the Enumeration<FirmwareVersion> declarations suggest the value type is already FirmwareVersion. Even so, getTarget, recordFix, the enumeration loops and the entry loop that calls refreshActivity all cast the result back to FirmwareVersion. In the same way, the loops that call onPoiRemoved, onPoiSelected and onPoiUpdated cast each listeners.get(i) to PoiListener. The member loop declares Iterator<GroupMember> and still casts iterator.next() to GroupMember.

All of these casts are redundant only if the declarations really carry the generic types. For the local Enumeration, Iterator and Map.Entry variables I can read the types directly. For the devices and listeners fields I still need to check the declarations. I expect something like a Hashtable<Integer, FirmwareVersion> and a typed List or Vector of PoiListener. If either field is raw, removing its cast would break compilation, so I confirm before I edit. The compiler will catch any mistake here; it won't fail silently.

Removing the casts is the right scope. I could also go further. I could replace new Integer(uid) with Integer.valueOf or autoboxing, turn the index loops over listeners into for-each loops, or replace the Enumeration loops with iterators. Each of those is a reasonable follow-up, but each changes more than the noise I want gone. The for-each version would also behave differently if a listener modified the list during dispatch. An index loop reads size() on each pass, while an iterator could throw. I keep the loops and the boxing as they are so this stays a pure type-level cleanup.

Behaviour should be identical. A cast on a correctly typed expression compiles to essentially the same bytecode, because the compiler inserts the checkcast for generic returns anyway. Null handling does not change either. The comment in the removal path says every listener gets the argument even when it is null, and a cast of null never threw, so that still holds. The do/while in the lookup that skips entries whose owner is null or not tracking keeps its condition. recordFix still checks containsKey before get, so the non-null assumption there is unchanged.

No other file needs to change, because no signatures change. getTarget still returns FirmwareVersion, and the listener callbacks receive the same objects. The only thing I need to look at elsewhere is the PoiListener type and the field declarations, to confirm the element types line up.

Tests don't need new cases, since nothing observable changes. The existing behaviour worth keeping covered is this: getTarget returns the registered target for a uid, and recordFix returns true only for a newer fix on a known uid. Every registered listener should still receive onPoiSelected, onPoiUpdated and onPoiRemoved, including the null argument case for removal. A clean compile with no unchecked warnings in this class is the main check that the casts were truly redundant.